When the shop is set to update only changed pictures, the home screen's quiet picture download works once and then stops for the rest of the session. After it has fetched the missing pictures, a later change to a dish's picture (a new picture modify time) is never downloaded when the user returns to home. Staff then see stale dish pictures until the app restarts. Each return to home should be able to run the quiet picture update again once the previous one has finished, whether or not that one found anything to download.

In DataUpdatePresenter, the quiet picture upgrade marks itself busy through an image-upgrading flag and then asks which pictures are missing. In onNext, an empty list ends the upgrade right away. A non-empty list goes to startSilentDownload, which builds a FixDownloader with an onComplete callback that does nothing. The comment there even says the flag stays set because that callback does not clear it. So after the first quiet download that actually fetches something, the flag stays true. Every later attempt probably sees the presenter as still upgrading and skips. That matches the symptom: the first batch of missing pictures arrives, and the next changed picture never does.

The fix is to call setImageUpgrading(false) inside the downloader's onComplete. That callback receives both the success and the failure counts, so clearing there covers a partly failed batch too, and the next visit can retry what failed. I do not want to clear the flag as soon as the downloader starts. That would let a second resume start another downloader while the first is still running, and imageDownloader would be replaced underneath it. Clearing only on full success would leave the same permanent lock after one failed image. I also rewrite the comment so it says the completion callback now clears the flag. The error path of the surrounding subscription still needs a look to confirm it also resets the flag. If not, a failed lookup would lock things the same way, though that is a separate case.

The test has to reproduce the real sequence on the home screen, WaitActivity. First I register the device and set up the activity, which runs the full data update. I wait until the "档案更新成功!" toast appears, idling the main looper. Then I switch the shop's imageUpdateType to 1 and pause/resume home, so the update finds nothing new and quietly fetches the missing pictures. I wait until ImageFileRecordDao holds record 1001 with normal time "2024-01-01 00:00:00".

The part that pins the bug comes next. I change item 1001's picModifyTime in the itemlist to "2024-06-01 00:00:00" and pause/resume again. Then I wait for the record to show the new time. Before the fix, that second wait can only time out, because the flag left set by the first download blocks the second quiet upgrade.